The Single operator helper that CatalogRequest delegates to still goes by the opaque short name cl7, and its doc comment refers to it that way. The operator helpers are being given descriptive names so the RadioV2 view-model code reads clearly. CatalogRequest and its comment should follow the new name.

CatalogRequest is a thin wrapper: it takes a Single, a function and a kind number, and hands all three to cl7. The doc comment explains the kinds by pointing at cl7. Kind 1 maps through fn, and kind 2 resumes on error with the Single that fn returns. The shared helpers are being renamed. cl7 becomes singleOperator, qs5 becomes observableOperator and yy2 becomes singleFrom. Once cl7 no longer exists, this call fails to compile, so both the call and the comment have to move to singleOperator.

I am not changing the behaviour or the signature of CatalogRequest. I could inline upstream.map or onErrorResumeNext here, but that would duplicate the kind dispatch, so I keep delegating. Other callers of cl7, yy2 and qs5 still need a look so that none are left on the old names. A test only needs to check that kind 1 still maps and kind 2 still resumes on error.